The recipe DAO, like its sibling DAOs, is written against types and overrides with unclear single-letter names: `a.a.a.g` for properties, `h` and `k` for queries, and methods called `a`, `c`, `d`, `e` and `f`. Nobody can tell what these do without reading deep into the library. Even the column-order comment points at `d()` and `a(...)`.

I want the recipe DAO to build against the greenDAO library (`de.greenrobot.dao`) and use that library's real class and method names. Stored data, column layout and chapter lookups must behave exactly as they do now. The code needs to be readable and maintainable by someone who knows greenDAO.

Today RecipeDao extends AbstractObservableDao<Recipe, Long> and declares its eighteen columns as `a.a.a.g` instances, with ordinals 0 through 17. The constructor takes an `a.a.a.b.a_2` config. The overrides have opaque names. `a(SQLiteStatement, Recipe)` binds values. `d(Cursor, int)` builds a Recipe from a row, and `c(Cursor, int)` reads the key. `a(Recipe, long)` copies the new row id into the entity and `e(Recipe)` returns the key. `c()` reports that the entity is updateable, and `f(Recipe)` attaches the session. The chapter lookup holds an `h` query built from a `k` builder, using `a(...)`, `b()` and `c()` calls whose meaning is unclear at the call site. The sibling DAOs are moving to `de.greenrobot.dao` types, so this one has to follow or the package stops being consistent.

The core of the work is a mapping onto greenDAO's names. Properties become `Property` and the config becomes `DaoConfig`. The overrides become `bindValues`, `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `isEntityUpdateable` and `attachEntity`. In the chapter query, the builder comes from `queryBuilder()`, the condition is added with `where(Properties.ChapterId.eq(null))`, and the query is made with `build()`. Each call then uses `forCurrentThread()`, `setParameter(0, chapterId)` and `list()`. I keep every ordinal, column name, type and primary-key flag exactly as they are. The Properties comment depends on that alignment, so I only rewrite its references to name `readEntity()` and `bindValues(...)`. The bodies stay unchanged, including `clearBindings()` before binding and the null-placeholder query that is built once under the lock.

I could keep a thin adapter layer that preserves the old method names and forwards them. I don't want to: it keeps the unreadable names alive and doubles the surface area. Overriding the library's abstract methods directly means `@Override` checks every signature at compile time. Any name I get wrong fails the build rather than silently never being called.

One gap appears once the real base class is in play. AbstractDao declares an abstract `readEntity(Cursor, T, int)` that fills an existing entity. RecipeDao has no counterpart today, so it must provide one to compile. Recipe is built through a single multi-argument constructor in `readEntity(Cursor, int)`, and I don't want to invent a field-by-field fill here. So the new override throws a DaoException saying that reading into an existing entity is not supported. The library probably reaches this path through `refresh()`, so callers that refresh a Recipe would now get that exception. I still need to check whether any code refreshes recipes.

Other parts need a look alongside this. AbstractObservableDao must itself extend greenDAO's AbstractDao and expose an `attachEntity` that `super.attachEntity` can reach. DaoSession and DaoMaster probably construct DAOs with the old config type and must pass a `DaoConfig`. Entity classes such as Recipe probably reference the old session or exception types. The sibling DAOs follow the same pattern.

Tests should pin down several behaviours:
- An insert followed by a load round-trips all eighteen columns, including nulls in the Boolean and Integer fields.
- `updateKeyAfterInsert` sets the id on the entity.
- `readKey` and `getKey` agree, and `getKey(null)` handles the null entity.
- The chapter query returns only recipes with the matching CHAPTER_ID when called repeatedly with different ids, including from a second thread.
- Reading into an existing Recipe raises DaoException.